The past-orders screen no longer builds against the reorganised shared code. Order, the colour palette, the async callback and the progress dialog have moved to new packages, the callback method and several order, location and base-screen methods have new names, and the toolbar inset call uses an unclear name. The screen must compile and behave exactly as before: fetching one or all past orders, switching tabs, toggling favourites and re-adding an order to the cart. The cart-clearing prompt also runs the count into the text (for example "3items"). It needs a space.

PastOrderActivity still imports Order from data, Colors from config, Callback from callback and ProgressDialog from dialog. Every async call (Order.fetchOrder, Order.fetchOrders, order.toggleFavorite, AppManager.setCurrentLocation) passes an anonymous Callback that overrides onComplete(ArrayList, String). The tabs and the list container use Colors.themeColor. Re-adding an order clears its time with setOrderTime(null). The location check reads the raw id field of the current location. onCreate calls toolbar.L(0, 0), setListView, setGoHomeBtnVisibility and setCaretIconVisibility. The favourite icon is picked inline with a ternary on order.isFavorite().

The reason for the change is that the shared code has been reorganised around it. SearchLocationActivity now imports app.callback.Callback, app.dialogs.ProgressDialog and app.config.Colors. BaseActivity is a rewritten shell with a NavMode enum and its own header and nav-list handling. Order is now app.cart.Order. This screen is one of the call sites that the new API breaks. Its behaviour is not meant to change, so the work is mostly renaming at the call sites: the callback method becomes onResult, fetchOrders becomes fetchPastOrders, and setOrderTime becomes setScheduledAt. The location id comes from getObjectId(), the theme colour is Colors.PRIMARY, and the base-screen helpers become setupNavList, setBackVisible and setNavMode. The toolbar call gets its real name, setContentInsetsAbsolute(0, 0). That name is clear and matches the zero, zero arguments.

I could keep thin aliases in the old packages so this file compiles unchanged. But other screens are already moving to the new names, and keeping two names for the same Callback, Colors or ProgressDialog would let the two drift apart. I would rather update the callers directly. config.Constants stays where it is, because nothing shows it moving. The findViewById(2131296759) call keeps its numeric id for now. I probably want a named resource there later, but I have not confirmed which view it is, so I am not changing it in this pass.

For the favourite icon, I will call order.getFavoriteIconRes() instead of repeating the ternary here, so the choice of icon lives with the order. Before relying on it, I still need to check that it returns R.mipmap.favourite_star for a favourite and R.mipmap.ic_favorite otherwise. If it doesn't, the star would flip after a toggle. I also need to confirm three things in the new Order. First, fetchPastOrders still fills AddressRepository.pastOrders, because showAllOrders reads that list. Second, fetchOrder keeps its arguments. Third, setScheduledAt(null) is what stops the old order's time from carrying into the cart.

The one visible behaviour change is the cart-clearing prompt. Today it concatenates itemCount straight onto "items from the cart will be cleared.", so the dialog reads "2items…". Putting a space in front of "items" fixes it. The rest of that dialog flow stays as it is. Cancel leaves the cart and the order untouched, and Ok clears the cart and adds the order. The location-switch path still posts to the main looper before showing a dialog or starting an activity, whichever thread delivers onResult.

Tests should pin down a few things. The prompt text for a non-empty cart should read "<count> items from the cart will be cleared." with the space. In the all-orders view the list should come from fetchPastOrders, and with an orderId set it should come from fetchOrder. In both cases the progress dialog should be dismissed before any error alert appears. Toggling the tabs should swap the white and PRIMARY background and text colours as before. After a favourite toggle, the icon should match the order's state, and on the favourites tab an order that was just unfavourited should drop out of the list.